On the event filter screen, tapping the 事件属性 row opens the event-properties chooser, but the key that hands the choice back is labelled 选择事件. That reads like a way to pick something, not to confirm it. It should read 确定 like the app's other confirm keys, and it should still behave the same when pressed.

The filter test in EventCenterTest already checks the store selector, the close mark, and that the manager label is absent. It never goes through layEventType into ChooseEventActivity, so nothing guards the label on the chooser's hand-back key. The label most likely comes from a layout or string resource rather than Java code. I need to find where ChooseEventActivity's confirm key gets its text and point it at R.string.comm_sure instead of the 选择事件 string.

For the test I press layEventType on the filter screen, follow to ChooseEventActivity, and press the key by the text of comm_sure. Finding it by text is the point: if the key still read 选择事件, Screen.press would not find it. Nothing is chosen at that moment, so pressing it should raise the toast event_string_38. Asserting that toast confirms the relabelled key still runs the same hand-back logic and does not hand back an empty choice. The existing back-press and finishing check then stay after this block.